The order-confirmation adapter's avatar loading calls Glide through unclear short names (f_2.D, h, x, j.b, a_2) that do not match Glide's public classes. The file therefore does not build against the real library. It should use Glide's normal public API so the project compiles, and each row's avatar should still load with rounded corners, no disk caching, and the launcher icon as its error image.

In onBindViewHolder, the code builds options typed as a_2<h>, calls h.circleCropTransform(), applies transforms(new x(150)), and loads the avatar through f_2.D(mContext) with diskCacheStrategy(j.b) and an error drawable. None of these names are Glide's public types, so I map each one by its role. The entry point is Glide.with. The options are RequestOptions, typed as BaseRequestOptions<RequestOptions>. The transformation that takes an integer radius is RoundedCorners. j.b becomes DiskCacheStrategy.NONE, because I want no disk caching for these avatars. I keep the call chain and the 150 radius as they are, so this is a rename at the call site and not a rework of the image pipeline. The bare RequestOptions.circleCropTransform() call discards its result, so it has no effect on options. That still needs a look, but I leave it out of this rename.

The same pattern appears in other adapters and activities. They include GoodsSelectedPlatformAdapter, InventoryRecordAdapter, CommodityAuditFragmentAdapter, LuckDrawActivity (which also uses CustomTarget and Transition) and ShoppingGoldAreaActivity. Each needs matching imports and call sites, or the build still fails. The check is that the module compiles. A row should then show a rounded avatar, and a failed load should fall back to ic_launcher_round.